Searching for text that contains regex metacharacters misbehaves. The query typed by the user is put into the search and highlight patterns as raw regex, so brackets, parentheses, dots, question marks and similar characters are read as pattern syntax rather than literal text. A query like "John 3:16 (NIV)" or one with an unbalanced bracket can match the wrong things or fail to build a valid pattern at all. Users expect to find exactly what they typed, in both exact and any-word modes. Highlighting of results needs to follow the same literal matching.

Right now getSearchRegEx builds its pattern by splicing the query straight in. In exact mode it wraps the whole query between word boundaries after CASE_INSENSITIVE_PREFIX. In non-exact mode it splits the query into tokens and joins each one as its own group with "|". The lookbehind builder further down, which preserves the fired query for highlighting, does the same with "(?<=\\b" ... "\\b)" and per-token "(?<=" ... ")" groups. None of these escape anything, so a stray "(" or "[" in the query probably gives an invalid pattern, and "." or "?" quietly change what matches. The existing comment even says the query is read as regex syntax.

The fix I want is to wrap each spliced piece in Pattern.quote, both the whole query and each token, at all four spots. That keeps the structure of the patterns (groups, alternation, boundaries, case-insensitive prefix) as it is and only makes the user text literal. Escaping characters by hand would also work, but quote covers every metacharacter and is easy to read. I'll update the comments to say the query is quoted and to show the new non-exact example, (?iu)(\Qbread\E)|(\Qof\E)|(\Qlife\E). The comment's note that an empty or blank query yields "" in non-exact mode but not in exact mode should still be true, since that branching is unchanged. I need to check that Java lookbehind accepts \Q...\E inside it; it should, because the quoted text has a fixed length.

One edge case remains. If the query begins or ends with a non-word character such as a bracket, the surrounding \b needs a word character on the other side, so an exact match may still fail there. I'll note that and check how the other files build or consume these patterns. Tests should cover queries with parentheses, brackets, dots and question marks in both modes and in the highlight pattern. They should also pin down that ordinary words match exactly as before.